The subnet info screen's code is confusing to read and easy to break. The method that switches between the empty placeholder and the result section is named as if it toggled a loading state, and its layout fields are named backwards: the "content" layout is really the empty placeholder and the "loading" layout holds the results. The copy-to-clipboard click listeners have vague names and take an integer "action" argument that nothing uses. I'd like names that say what each piece really does, in line with the details screen, with no change in behaviour.

Right now `SubnetInfoFragment` calls `setLoading(true)` when it finishes building its view and from `clearInfo()`, and `setLoading(false)` at the start of both `displayInfo` overloads. The method shows `binding.contentLayout` and hides `binding.loadingLayout` when passed true, and does the opposite when passed false. The binding's own doc comment says `contentLayout` is layout_empty and `loadingLayout` is layout_result. So "loading" really means "show the empty placeholder", and "content" is the placeholder. Nothing is loading at all. Anyone reading `displayInfo` would assume it turns loading off and shows content, when it actually hides the placeholder and shows the result.

I'll rename the method to describe which section is visible, and rename the binding fields to `placeholderLayout` and `resultLayout`. Those are the names `SubnetBinding2` already uses, so both screens will read the same way. I'm keeping the boolean's meaning exactly as it is: true shows the placeholder and hides the result. I could flip the meaning or split the method into two, but then every call site would have to change at once, and a missed one would quietly invert the screen. The `binding == null` early return stays as it is. Any other callers of `setLoading` still need a look so they move to the new name.

The listeners have a similar problem. `IndexedClickListener` takes an `int action`, and the comment claims the integer picks the action. But its constructor only stores the fragment, and `onClick` always copies `fragment.summary`. `ViewActionListener` also ignores its integer and just copies its row's text. I'll give them names that say what they copy, drop the dead parameter, and update the comment. `SubnetDetailsFragment` creates row listeners too, so it has to follow.

Nothing here should change behaviour, so tests should pin down the current state transitions. A freshly created view shows the placeholder and hides the result. Either `displayInfo` overload shows the result and hides the placeholder. `clearInfo` goes back to the placeholder, empties `summary` and hides the button. Tapping the button copies the summary, and tapping a row copies that row's text.